The albums screen has three problems. First, it sometimes picks the wrong layout, list or grid, because the available width is worked out wrongly whenever the list has padding. Second, tapping "shuffle albums" can crash if the album list hasn't loaded yet. Third, the fragment keeps listening for preference changes after its view is gone. I want the layout choice to be correct, shuffle to show the usual error toast rather than crash, and no stale callbacks after the view is destroyed.

The width check converts the recyclerView width from pixels to dp by dividing by the display density. It then subtracts getPaddingLeft and getPaddingRight, but those values are still in pixels. On dense screens that removes far too much, so dpWidth comes out small and the grid-versus-single-line decision can go the wrong way. I want to take the padding off in pixels first and divide the remaining width by scalefactor once, so both quantities are in the same units.

The shuffle path calls albumList.size() directly. If albumList is still null, for example because loading hasn't finished, that throws. I want null handled the same way as an empty list, using the existing toast, and not as a separate silent return.

The fragment registers itself as an OnSharedPreferenceChangeListener in onCreateView and never unregisters. After the view is torn down, a preference change can still call back into it. I want to unregister in onDestroyView, before super, so the two calls match the view lifecycle. onDestroy would be the wrong place because onCreateView can run several times per fragment instance.

Tests should cover three things: a padded recyclerView at density 3 gives the expected dp width, shuffle with a null albumList shows the toast, and a preference change after the view is destroyed does not reach the fragment.